The basket order test picks the scrip from the autocomplete list by firing the list's item click directly. It does so because a real finger tap on the suggestion row doesn't work while the row's checkbox takes focus. The test should tap the suggestion row the way a user does, so that it proves the dropdown actually responds to touch.

Right now the test types the symbol into searchField and waits until suggestionAdapter.lastQuery matches. It then calls Launch.pick(all.searchField, 0), which selects the first item through the list's item-click path. The comment next to that call explains the workaround: chkScrip in row_autocomplete_item.xml takes focus, so a touch on the row was swallowed. That means the test passes even when a user's tap would do nothing. The row layout belongs to another part of the project, so I probably need to check that its focus handling is fixed there before a real tap can reach the item click.

With that in place, I can locate the dropdown's list through Launch.dropDown(all.searchField, 1), tap its first child with Launch.tap, and delete the comment. The other tests are dropping similar workarounds, such as the ignored txtViewChart and the forced chkStrikePriceDiff tap, in favour of real taps and reachability checks, so this fits. The test should still pin that the tap opens OrderMainActivity.